The form-encoded request body currently borrows its list-copying and percent-encoding/decoding behaviour from shared internal utilities elsewhere in the library. That ties it to code it does not own, and makes it hard to reuse or move on its own. I want the form body to be self-contained while producing exactly the same encoded output and decoded names and values as today. That covers '+' handling, malformed '%' escapes, non-ASCII text, supplementary characters and a caller-supplied charset, so that existing users see no change in behaviour.

Right now the class snapshots its encoded names and values with toImmutableList and relies on percentDecode and canonicalize extension functions defined elsewhere. The Builder probably calls canonicalize when adding fields, and the name/value accessors probably call percentDecode. The coupling is the whole problem. Nothing is broken in the output; the form body just cannot stand without those shared helpers. I will define private versions inside the companion object. Extension functions declared there resolve before imported top-level ones, so the existing call sites should pick them up unchanged. I still need to check that every call site uses only the parameters I provide: encodeSet, alreadyEncoded, plusIsSpace and charset.

For the lists, a plain toList copy is enough. The fields are private, and only index-based accessors read them, so nobody outside can mutate them. Copying still protects against the builder's lists changing afterwards.

Decoding walks the string by code point. A '%' becomes a byte only when two more characters exist (i + 2 <= lastIndex) and both are hex digits. Otherwise it passes through literally. With plusIsSpace, '+' becomes a space. The bytes collect in a Buffer and are read back as UTF-8, so invalid byte sequences will come out as replacement characters rather than throwing.

Encoding also walks by code point, using codePointAt and charCount so surrogate pairs stay together. The '+' check has to come first: with plusIsSpace, an already-encoded '+' stays as it is, and a raw one becomes %2B. A '%' that starts a valid escape is kept only when alreadyEncoded is set. Control characters, code points at or above 0x7f, '%' and anything in encodeSet are converted to bytes in the given charset, defaulting to UTF-8, and emitted as uppercase %XX. Since code points at or above 0x7f are caught before the encodeSet test, the toChar lookup only ever sees ASCII. A character the charset cannot represent will encode as whatever toByteArray substitutes, which matches plain String behaviour.

Tests should pin down a few things. An add-then-read round trip must return the original strings. The encoded form must keep '+' from addEncoded but turn a raw '+' into %2B. A space must encode. A trailing or truncated '%' and an escape like "%zz" must stay literal. An emoji must round-trip intact. Adding a field with a non-UTF-8 charset must produce that charset's bytes.